Pages that have never been displayed, with width or height still 0, come out blank or wrong when exported or rendered to a bitmap. Attaching them to the measuring layer before drawing is not enough. Every page should render at full size, whether or not the user has viewed it.

Right now attachPagesForMeasure walks over pages and adds every page whose getWidth() or getHeight() is 0 to measureLayer, then returns true. The comment assumes that attaching the page gets it laid out before renderPageBitmap draws it. But addView only asks for a layout pass, and that pass runs later. If the drawing happens synchronously right after this call, the page still has zero size at draw time, so the bitmap comes out empty.

My fix is to force layout at once. Right after adding each page, I call measure with EXACTLY specs built from measureLayer's width and height, then layout(0, 0, width, height). This gives each page a real size straight away, and I avoid posting a callback or waiting for a layout listener, which would make the render path asynchronous. The caller already removes the pages with measureLayer.removeAllViews(), so nothing else needs to change.

One edge case remains. If measureLayer itself has not been laid out, its size is 0 and the fix does nothing, so I still need to check that measureLayer is sized when this runs. A test should confirm that a page that was never shown has non-zero dimensions after this call and that its rendered bitmap is not blank.